Our API client exposes several GET entry points that all do the same thing: `get3`, `get2` and `request` each just forward to `get`. Callers pick among them at random, which makes the API confusing. I want one way to issue a GET, with every caller using `get`, and with unchanged request behaviour.

Today `get3(methodName, params)` and `request(methodName, params)` both call `get(methodName, params, null)`. `get2(methodName, params, lifecycle)` passes the lifecycle straight through to `get`. None of them adds anything: no extra headers, signing or composition. They are pure aliases, probably left over from earlier naming. The "names callers use beside get" comment admits as much. Removing them is cleaner than deprecating them, because keeping deprecated aliases would leave the confusion in place.

Every call site of `get3` moves to a two-argument `get`. That covers the card fragments, the popup windows, the gift panel, the stage room manager, the PK outside dialog, the impression-tag dialog and the application class. The `GarvoVioManager` calls to `HttpClient.request` also move to `get`. How `HttpClient` relates to this class still needs a look. I must confirm that a two-argument `get` exists and that it passes a null lifecycle, exactly as `get3` did. Otherwise Kotlin and Java callers won't compile, or they will pick up a different lifecycle binding. I also need to search for any remaining `get2` or `request` users in files I haven't touched.

The main check is a clean build. Beyond that, a test should confirm that `get(url, params)` produces the same signed GET request as the old aliases.